The alarm list adapter still reaches for the application context and the click helper through packages with opaque short names, `xa.AppHolder` and `j9.ViewClickHelper`. Related code is moving to the real application class, `com.health.yanhe.App`, and to a `click` package for the click helper. That leaves this adapter pointing at names the rest of the codebase is abandoning, so it risks not compiling and is hard to read. I want the adapter to use the same application-context holder and click-helper location as its neighbours. Day labels, the "every day" text and the toggles should look and behave exactly as they do now.

Right now `AlarmAdapter` builds each row's repeat text by checking the seven weekday flags on the alarm. A flag equal to 1 adds that day's label and bumps a counter. Each label comes from `AppHolder.context.getString`, using the resources `title_mon_out` through `title_sun_out`. A count of 7 swaps the text for `repeat_everyday`, read through `AppHolder.context.getResources()`. The class imports `AppHolder` from `xa` and `ViewClickHelper` from `j9`.

The problem is not in the logic but in where these names live. Files around this one, such as `DeleteResponseObserver` and `AlarmSetFailHandler`, now take the context from `com.health.yanhe.App`. The calendar fragment imports `ViewClickHelper` from `click`. If this adapter keeps the old imports, it depends on holders the rest of the project is leaving behind. It would probably stop compiling once those go away.

I'll switch the two imports and point every `context` access at `App.context`. I'm not routing the context through the view holder's `itemView.getContext()`, though that would avoid the static. It would change behaviour subtly under configuration or locale contexts, and it would break from how the neighbouring classes do it. A pure rename keeps the rendered strings identical. The counting and the comparison against 1L stay exactly as they are, and so does the empty-days "only once" branch. `BaseViewHolder` in `uf` and `MiscHelpers` are left alone in this file.

What else needs a look: I should confirm that `App` exposes a static `context` field set before any adapter is bound. I should also check that `click.ViewClickHelper` has the same API the adapter calls. A quick search should turn up any remaining `xa.AppHolder` or `j9.` references elsewhere. A test should pin down the repeat text for three cases: no flagged days, some days, and all seven, which shows "every day". Flag values other than 1 must still count as off.